The music widget animates its sprites (the disk list items, the CD disk, the shaft) through several parallel motion APIs, spread across different packages with different method names for the same ideas. The disk renderer still depends on the older curve and keyframe classes, while neighbouring components are moving to a different path abstraction. This duplication makes motion hard to reason about and blocks removing the old classes. The disk renderer should drive its list pose, its insert animation and its eject animation through the same path abstraction as the rest of the widget, with unchanged on-screen behaviour.

Today the disk renderer holds its motion as an `AnimationCurve` in `program` and in `savedScene`. In `draw`, it calls `program.evaluate(matrices, rotation)` to fill the shared `matrices` array. When spinning outside a transition, it adds 0.2 to `matrices[0].angle`, then flattens the result with `VectorMath.toMatrix` into `matrix16` and `vector3` for the translate and projection. `getPose` does the same evaluate-and-spin, except that it adds the spin whenever spinning, even during a transition. The insert transition builds an `AnimationGroup` holding one `KeyframeAnimationPath` from `destination` to `control2`, with up (0,1,0) and right (1,0,0), then calls `build()` and `setMode(3)`. `ejectDisk` builds a similar group from the current pose to (2,2,0) and hands it to the CD disk renderer.

The need comes from having two motion layers at once. Other callers are already being moved to the path package: `MainActivity` builds its scroll curve from `PathManegerV1`, `SmoothLinePath` and `BezierPath`, and `CDDisk` and `MyShaft` use the same package. The renderer's `setMotion` overrides `DiskItem`, and `ejectDisk` passes a curve into `cdDisk.getRenderer().setMotion`. So as long as this file speaks `AnimationCurve`, the interface and its callers cannot change type. The file has to move with the others, not on its own schedule.

I am doing a direct type-for-type mapping rather than an adapter that wraps the new manager behind the old `AnimationCurve` interface. An adapter would keep both abstractions alive, which defeats the purpose. The mapping is straightforward. `evaluate` becomes `getObjectPositionInfo` with the same arguments, and `VectorMath.toMatrix` becomes `PositionInfoPhraser.phraseInfo` with the same arguments. `KeyframeAnimationPath` becomes `SmoothLinePath`, with `setUpVector` and `setRightVector` becoming `setUp` and `setForward`. For the insert animation, `build()` plus `setMode(3)` becomes `setAntiModeOn()` plus `setAntiModeDetail(3)`. The mode number carries over unchanged, as it does for `MainActivity`'s value of 2.

The edge cases are mostly about semantics hiding behind renamed calls. "Right" turning into "forward" worries me. The same (1,0,0) vector is passed, so the orientation should match only if the new path treats that argument the same way the old one treated it. I need to confirm this in `SmoothLinePath` rather than trust the name. The same goes for whether `getObjectPositionInfo` still fully overwrites `matrices`. The comment in `draw` relies on that so the 0.2 spin is not accumulated across frames. Ordering matters too: in the insert path I add the segment before enabling anti mode, matching the old add-then-build order. `CDDisk` deliberately keeps a different order, and I leave that alone. `ejectDisk` never called build or set a mode before, and I keep it that way, so that curve keeps whatever defaults the manager has.

Beyond this file, `DiskItem.setMotion` must take the new type, and so must whatever `DiskListView.setScrollCurve` forwards to the items. The CD disk renderer's `setMotion` also has to accept it. I still need to check any remaining users of the motion package's `VectorMath` and `AnimationCurve` before those classes can go. I will also update the class Javadoc, which names the curve type.

A test should pin down that for a fixed motion and several rotation values, the pose from `getPose` matches what the old evaluation produced, including the spin offset. It should check that the insert animation ends at `destination` and the eject animation ends at (2,2,0). It should also check that drawing several frames in a row does not drift the angle beyond the single 0.2 increment.